The lens-states player fragment no longer lines up with the player and device APIs it calls. Several of its calls use old names: the smart-quality callback setter on CameraLensStateView, the bitrate setter on the player view model, the device default-quality command, and the position-view hide call on the player view. Other files are being moved to the current names, so this fragment needs the same update. Pinch-to-zoom quality switching and hiding the position view on a call must keep working exactly as they do now.

Today BaseLensStatesFragment registers for smart-quality changes with view.setOnSmartQualityChange. In adjustQualityForScale it either calls playerViewModel.setBitrate, when a second stream is available, or calls DeviceCommandUtils.setVideoQualityDefault to change the device default. onCallPsp hides the position overlay through hidePositionView3. These are the old names. The neighbouring BasePlayerFragment is already moving to the renamed view-model API, for example recorder as a property, startPlayLiveAsync, recordTime and recordStatus, so this subclass has to follow or it probably won't compile.

I'll make only name-for-name substitutions and leave the logic alone. The callback becomes an assignment to the onSmartQualityChange property. setBitrate becomes switchQuality, setVideoQualityDefault becomes setDefaultVideoQuality, and hidePositionView3 becomes hidePositionView. The zoom-in and zoom-out branches, the choice between quanities[0] and the last entry, the icon updates and the log lines all stay as they are. I'd rather not add compatibility shims that forward the old names, because the other callers are moving at the same time. Two things still need checking against the project: that switchQuality and setDefaultVideoQuality keep the same argument order and meaning, and that hidePositionView hides the same view hidePositionView3 did, not some other overlay.

The existing comment already notes that nothing in this class sets the blocking flag back to true after the device default changes. That behaviour isn't part of this work, and I won't touch it here. A test should pin down three things: a pinch-in with a second stream calls switchQuality with the first quality; a pinch without one sends setDefaultVideoQuality with the device id and the chosen value; and onCallPsp hides the position view.